The marshaller that builds COM requests and reads replies calls the NDR stream through method names that misdescribe what they do. Trace labels and block markers go through "UTF-8 string" calls, 32-bit unsigned conformance counts are read as "long fields", and 64-bit values as "hyper fields". The stream layer is being reorganised around a shared NDR reader/writer base with names that match the wire format. This marshaller needs to use that vocabulary, so its code states what actually happens. Wire output and decoded values must not change.

Today this code drives MarshalStream through names like writeAlignment, writeFlag, writeUtf8String, endBlock, readIntField, readLongField, readHyperField, readStringBytes, readWideString and readBstring. Several of these mislead. In buildRequest, writeUtf8String is called three times with things like the member name plus a suffix, and endBlock, called only twice, closes what it opened. That pairing is a trace bracket, not string data. readStruct does the same on the read side with readUtf8String and endBlock. readLongField is what supplies the three conformance words before an LPSTR, an LPWSTR or a sized array, and its result goes through checkedLength. That is a 32-bit unsigned count, not a "long". readHyperField feeds VT_I8, VT_UI8 and VT_CY, which are 64-bit.

The stream API is being rebuilt on a common NDR base that holds byte order, alignment state and trace output. I'll move every call site here onto the new names. writeAlignment becomes writeHeader, which writeStruct already uses for the same job, so writeArgs and buildRequest stop being the odd ones out. readAlignment becomes alignTo. The writeFlag(true) call in buildRequest is really switching NDR alignment on, so it becomes setAlignmentEnabled. The label/close pairs become beginTrace and endTrace. readIntField, readShortField and readByteField become readInt, readShort and readByte. readLongField becomes readUnsignedInt, readHyperField becomes readLong, and the float and double readers and writers get the new names. The string readers become readFixedString, readChars and readCountedString.

I considered keeping the old names as thin aliases next to the new ones, but that leaves two vocabularies on one class and invites more calls like the misleading "UTF-8 string" traces. Renaming at the call sites is mechanical and fully checked by the compiler, because any name I miss simply fails to build. The arguments stay exactly as they are, including the decodeString label pairs and the paramName positions. I keep the argument order per call too. For example, readInt takes the field name first for pointer ids but the label first for VT_I4, just as before.

The risky part is the semantic mappings, not the renames. readUnsignedInt has to return the same numeric type that readLongField did. VT_ERROR and VT_HRESULT wrap its result in a Long, and checkedLength takes it as its argument, so a 32-bit sign surprise there would corrupt lengths or SCODEs like DISP_E_PARAMNOTFOUND. setAlignmentEnabled must not emit any byte, because writeFlag might have. Otherwise the request header length changes. beginTrace and endTrace must only write to the trace stream and never to the payload, on both the write path and the readStruct path. readChars takes its parameters in the order (paramName, len) while readFixedString takes (len, paramName), and I keep each as it is.

Other users of MarshalStream across the project probably need the same renames, and Variant.readFrom should be checked to confirm it reads through the same base. The VT_VARIANT branch here still calls alignTo(8) before it.

A test should marshal a request with in parameters of each variant type, plus a struct and a fixed array. The bytes must match what the previous build produced, including the 5*8 header. It should also decode a reply containing an LPSTR, an LPWSTR, a conformant array, a pointer id, a VT_ERROR and VT_I8, and check the decoded values and the lengths. A run with tracing on should show balanced begin/end trace output, and a run with tracing off should produce identical bytes.